In the chat room screen, the rule "an admin chat with no conversation id must be looked up before messages load" is written out twice: once at initial load and again in onRefresh. The two copies can drift apart. The check should live in one place so both paths always behave the same.

At the end of the setup path, after ChatService.tryConnect, the fragment checks whether conversationData has no conversation id and isPendingUserAdmin. If so, it calls presenter.requestConversationWithAdmin and returns early. onConversationWithAdminReceived then loads the messages. onRefresh copies the same branch and otherwise calls requestMessagesList(null, false). I'll move the branch into one private method, requestConversation, that both callers invoke. The explanatory comment moves with it as the method's doc.

onRefresh keeps resetting isLoading to false before delegating. The setup path's fall-through after the admin check needs a look. Its tail below the check must match what onRefresh did, a plain requestMessagesList(null, false). Otherwise refresh would change behaviour, so I'll confirm that before sharing the method. A test should pin down two things. Refreshing a pending admin chat with no id asks for the admin conversation instead of messages. A chat with an id reloads from the newest page.